Local variable and parameter names across the codebase do not follow one style. Some are terse, some use underscores or trailing underscores, and some look like fields. Rename them to clear camelCase so the code reads consistently and is easier to maintain, with no change in behaviour.

In UnlockFragment, the code that builds the unlock button label stores the result of getSKUunlockDetails() in a local called sku. It reads the title from it, keeps only the first word and uppercases it, then appends the price. The name is terse next to its type, SkuDetails. Renaming it to skuDetails matches the naming cleanup elsewhere, such as forceReset, activeView, stickerKeyDelete, spanText and the setter parameters in EmailHelper. This is a rename only: the null check, the fallback label from button_buy_fallback, the truncation logic and the setText call all stay as they are.

There are no edge cases beyond making sure every use of the old name is replaced inside this method. The compiler will catch any use I miss. No new test is needed. The existing behaviour, that the fallback label is used when details are null and otherwise the label is the first word of the title, uppercased, plus the price, should still pass unchanged.